The player and camera callbacks return their "no value" result through an unclearly named holder, t2.m_2.a, instead of Kotlin's standard Unit. This makes them harder to read and to line up with the Kotlin function interfaces they implement. Every such callback should return the standard Kotlin Unit value.

In PlayerControlAction.a(), each of the three branches ends by returning t2.m_2.a. Kind 0 clears seekState, kind 1 handles the toggle on state, and the default branch handles the paused state. Many sibling callbacks end the same way: PreferenceActionProvider, StartRecording, the suspend lambdas and the composable blocks. The value carries no meaning. It only marks the end of a Unit-returning lambda, but a reader cannot tell that from its name. I want every one of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file.

I am replacing the references one by one instead of aliasing or wrapping t2.m_2. An alias would keep the unclear name in use, and the callers that cast or compare these results probably expect the real Unit singleton anyway. Where a local holds the value, as in ProgressUpdater, ToggleActionHandler and SeekAction, the local's type changes to Unit as well. The behaviour of each branch must stay the same. Before dropping t2.m_2, I still need to check whether any remaining code compares a result against it by identity. A test should invoke each PlayerControlAction kind and assert that the result is Unit.INSTANCE.